StateAwareFlowCollector no longer fits the project's result and intent helpers. It still treats ApiResult and SuccessResult as generic types and calls collectIntents as an extension on the flow, which probably no longer matches how those types and helpers are declared. It should build again and behave exactly as it does now: the same loading and refreshing handling, and the same error action codes.

The collector's invoke takes two results typed as ApiResult<*> and checks each with is SuccessResult<*>. On success, the private fetch casts the data to DataContainer<*>. A null list keeps loading, or refreshing for the second value, set to true. On error, it collects RefreshLoadError2(flag) and then calls flow.collectIntents with DelayAction(10) for the first value and DelayAction(11) for the second. Most of the collectors that change alongside it now use ApiResult and SuccessResult without type arguments, and most call collectIntents and invokeSuspendAction as plain functions that take the scope as their first argument. This file probably stops compiling for the same two reasons, so I am aligning it with them.

I am only changing signatures and call shape. I drop the star projections on the parameters, on both is checks and on fetch's parameter. I call collectIntents(flow, DelayAction(...)) instead of using the receiver form. I am deliberately not touching the DataContainer<*> cast or return type, and the ClassCastException noted on fetch still applies. The RefreshLoadError2 collection order and the state copies stay as they are. WatchRemainCollector still declares ApiResult<*> and now calls updateState, so I should check that the helper signatures really match before I call the migration consistent. A test should pin down three things: a success with a null list leaves loading true, a second-value success with a null list sets refreshing, and the error paths emit DelayAction(10) and DelayAction(11) respectively.